The earned wage access screens no longer compile against the updated Pcty design-system components, because those components renamed their parameters. The transaction amount screen is one of the broken ones: it still passes the old names to the title bar, the quick filters bar, the scaffold and the settings item. It needs to build against the new API again with no change to how it looks or behaves.

The transaction amount content hands PctyTitleBar a `title` and a `startContent` slot. It feeds PctyQuickFiltersBar through `items` and `onItemClick`, and sets `containerColor` on the scaffold and on the settings item. The component library now expects `text` and `leading`, `chips` and `onChipClick`, and `backgroundColor`, the same renames the other wage-access screens are getting. The cure is a straight rename at each call site. I won't add compatibility wrappers or local aliases, because the library is the source of truth and the whole module is moving to its vocabulary together. The values and lambdas stay as they are. The quick-filter callback still forwards `item.payload` to `onPredefinedAmountClick`, and the back button still calls `onBackClick`.

There is one more change that isn't a rename. The `nextButtonVisible` extension on `TransactionAmountStateHandler.UiState` is public today, and it should be `internal`, since nothing outside the module should depend on it and tests in the module can still reach it. A unit test should pin its rules from the doc comment. A comma is read as a decimal point. "0", "0.0" and "0.00" all count as zero whatever their scale. An amount equal to maxPayment still shows the button. After the renames, a build plus a quick screenshot or preview check should confirm nothing shifted visually.